The pickup item class no longer lines up with the field names the rest of the game code now uses. The character base class, the menu screen and the main game screen have moved to a common vocabulary. Pickup still refers to the old names for the menu screen's size, the game screen's scroll offset, the "ended" flag, the icon height and the per-frame travel distance, so it no longer fits the shared code. Pickup should use the same shared fields as its sibling classes, and how items spawn, fly, get drawn, expire and report a pickup must stay exactly the same.

Pickup extends Character and relies on state from three places. For its own size and movement it uses fields it inherits. From GameState.menuScreen it reads the screen dimensions to clamp the spawn point, and from GameScreen2.instance it reads the horizontal scroll offset. It reads these under older names: width and height on the menu screen, scrollX on the game screen, defeated for an item that has ended, iconHeight for the measured icon height, and hitboxWidth, which here only serves as pixels per frame when the item is pulled toward its owner or the status area. The sibling classes are moving to one vocabulary. MapObject now keeps its measured frame height in height, the enemy code sets height and halfWidth, and Character's label code computes its offset from this.height. Pickup has to follow.

The fix is mostly a mapping, and I want each field to land on the one that carries its meaning rather than the one with the closest spelling. The menu screen's size becomes pixelWidth and pixelHeight. The 48-pixel clamp on every side keeps the same comparisons and only reads the new names. The scroll offset on GameScreen2.instance becomes posX. The end flag becomes removed, and all four places switch: the early return in onTick, the end of a straight flight once moveStep reaches flyDuration, the lifetime expiry, and the guard in pickUp. The icon height moves onto the shared height field, and the travel step moves onto speed. I considered keeping private icon-specific fields on Pickup. That would leave Character's height untouched, so the generic name-label code would stop agreeing with what Pickup draws. Folding them into the shared fields keeps one source of truth.

The scroll offset needs care because Pickup has its own posX. The snapped drawing path adds the game screen's offset back onto the item's position. The snap transition subtracts it once, so after that the item is in screen coordinates. Every reference to the screen offset has to stay qualified as GameScreen2.instance.posX, or it quietly turns into the item's own coordinate.

Several edge cases depend on values staying exactly as they are. Both constructors set height to -1, and so does iconWidth. The main draw path measures the icon only while iconWidth is below zero. The refill branch in the static icon path fires only when height is exactly 0, so starting at -1 must not change. Label offsets subtract height before the fixed 18 or 28. Because height is now a shared field, I need to check whether Character or other code writes to it for every character, since that would move the labels. speed is a divisor in three places. The constructors set it to 16 and 8, and steps falls back to 1 when the division gives 0. Whether anything in Character ever sets speed to zero or changes it for all characters still needs a look.

Beyond Pickup, this depends on the menu screen exposing pixelWidth and pixelHeight, GameScreen2 exposing posX, and Character declaring height, speed and removed. Whatever used to clean up items flagged defeated, probably in the game loop or entity list, has to check removed instead, or ended pickups will linger.

A test should pin down behaviour, not names. A spawn near any edge should clamp to 48 pixels inside the menu screen's pixel size. A pull over 100 pixels at a speed of 8 should take 12 steps, and a distance below the speed should take one. An item should be flagged removed once its 60-second lifetime passes. pickUp should send nothing for a removed item. The snapped draw should add the game screen's scroll offset back to the item's position.